Test programs and the PlantUML parser pass raw integers such as 1 and 3 to say whether an action is a call or a return. Readers have to remember what each number means, and a wrong number goes unnoticed. Call and return actions should be written in a self-describing way that stays in step with how Action defines its types.

Right now TestProgram_VerifyThreads builds its two thread scenarios with createAction(..., 1) for the left and right blocks calling into the queue block, and createAction(..., 3) for the queue returning to each. The same literals appear in the other test programs and in PlantUML, where makeMessage and makeReferenceAction receive 1 or 3 and branch on type == 1 or type == 3. Only scattered comments explain the numbers. I want named constants on Action, CALL and RETURN, to replace them. Action already has an int type field, so the constants belong there rather than in an enum. An enum would mean changing the createAction and makeMessage signatures and every caller for no gain in behavior.

In this file I only swap literals for Action.CALL and Action.RETURN. The file probably already imports Action, but I should check, as TestProgram_ActRequires needs a new import. The constants must equal 1 and 3 so behavior stays the same. The existing thread-verification tests with allowedThreads 2 and 1 should still give the same results.